The blood bank search list misbehaves when the server doesn't answer as expected. If the first search returns an HTTP error or an empty body, the loading dialog closes and the screen stays blank with no message. When loading more pages, a failed call, an empty body or an unexpected status code leaves the loading spinner stuck at the bottom of the list. A null status code can also crash the screen. Failures should leave the list in a usable state: show a failure message on the first load, and on paging clear the spinner so scrolling can retry the same page.

The activity has two first-page callbacks and two next-page callbacks. They are near copies, probably one per search mode. On the first page, onResponse only acts when response.isSuccessful() and the body is non-null. It then compares the body's string status code to "200" and "400". If the HTTP status is an error or the body is null, nothing happens beyond dismissLoadingDialog(). The empty layout stays hidden and the user sees a blank list. I will add an else branch to that first callback that makes emptyLayout visible and sets emptyMessage to failed_message, and extend the comment above it, which so far only says the dialog is dismissed, to say so.

The comparisons call resultCode.equals(...) on a value that comes straight from getStatusCode(). A body whose status code is null would throw a NullPointerException. Flipping each comparison to "200".equals(resultCode) and "400".equals(resultCode) fixes that without adding null checks. A null code then simply falls through to whichever non-"200" handling applies. I will do this in all four callbacks.

The paging callbacks are the larger problem. The adapter shows a loading footer while the next page is fetched, but only the "200" branch calls adapter.removeLoadingFooter(). onFailure, the null-body early return and the "400" branch each step currentPage back and clear isLoading, yet leave the spinner row in place. Any status code other than "200" or "400" does nothing at all. isLoading stays true and the page never steps back, so the list cannot page again. Every one of these paths needs to remove the footer, decrement currentPage and reset isLoading.

I could write a separate branch for each unknown code. It is simpler to turn the "400" branch into a plain else. Inside it, the toast still fires only for "400", and the footer removal, page decrement and isLoading reset run for every non-"200" result, null included. The same steps go into onFailure and the null-body return. I am keeping the removal in the "200" branch ahead of the append, because the existing comment explains that order keeps new rows from landing after the spinner. The comments that list which paths clear the state also need rewording to match.

One edge case needs checking. removeLoadingFooter() may now run on paths where the footer might not have been added, or might already be gone. I still need to look at the adapter to confirm it tolerates that, for example by guarding on whether the footer flag is set. If it blindly removes the last item, it could drop a real row. Also, the second first-page callback only gets the null-safe comparison, not the new failure message. I should decide whether that mode should show the message too, since its comment probably doesn't promise it.

Tests should pin down several cases. A first-page HTTP error shows the empty layout with failed_message. A null status code does not crash on either page type. For the next page, the footer is removed and currentPage and isLoading are restored after an onFailure, a null body, a "400" and an unrecognised code. The toast still appears only for "400". A successful page still appends rows below the list, not below the footer.